The start-up load fetches the string table and the script stack data through a class called KeySet. These are really groups of the archive file, just like the loader's settings group. They should be described and reached in the same way as that group, so readers don't take them for keys.

In the LOAD_E state, StateLoader reads two whole groups from ArchiveFile.archiveFile. It does this through KeySet.primaryKey.id and KeySet.secondaryKey.id, scaling each by -566158595. The first read is the string table, and a null result holds the state at 0 for a retry. The second is handed to RenderRequest.apply once status reaches 100. ConfigGroup already models an archive group whose groupId is read as groupId * -566158595, and its comment already names groups 0 and 1. So I'm making primaryKey and secondaryKey static final ConfigGroup instances with ids 0 and 1, and pointing both loadFile calls at ConfigGroup.…groupId. The multiplier and the trailing arguments stay as they are.

I'm not keeping KeySet as a thin wrapper, because two parallel types for the same thing would defeat the point. Any other users of KeySet still need a look before it can go. A test should pin down that the first load still requests group 0 and the second requests group 1.